The wait screen's landscape controller is out of step with the landscape and stage APIs it calls. It reaches the host's location, thread controller, visibility, view, stage and event type through accessor forms and an event class that those libraries probably no longer offer in that shape. It should work against the current APIs and keep its behaviour:
- parallax updates when the context changes,
- a hidden landscape resets to zero rotation,
- a view that is not laid out is skipped,
- an "openAlarmClock" host event still opens the alarm list.

Separately, AndroidApp exposes the one main thread controller under many redundant names. Only mainThreadController and threadController should remain.

Today the controller uses getter-style calls. It posts updateParallax through host.getContext().getLocation().getThreadController(). It checks host.getContext().isVisible(), reads host.getLandscape().getView(), and pulls the stage from GlStageRenderer's stage property. Host events are cast to app.lib.mp.gl.landscape.core.LandscapeHostEvent and dispatched on getType(). These call shapes probably no longer line up with the libraries. The context now exposes location and isVisible as properties, the location exposes threadController, and the landscape exposes view. The renderer wants getStage(). The host event type now lives at app.landscape.LabeledLandscapeItem and carries its name as typeName.

I adapt each call site in place and leave the control flow alone. For the event class, I import LabeledLandscapeItem under the alias LandscapeHostEvent. That keeps the cast, the listener and the log message readable under the name the rest of the class already uses, without renaming things across the file. The naming mismatch is unclear, but an alias keeps the change small. I considered adding wrapper getters on the library side to preserve the old shapes, but that would keep two ways of reading the same state alive, which is the same redundancy I'm removing from AndroidApp.

In AndroidApp, mainThread, mainHandler, eventHub, taskQueue and threadQueue are all the same ThreadController.getMain() instance as mainThreadController and threadController. I drop them and say in the doc comment that threadController is the same controller. Any remaining callers of the dropped fields must move to one of the two survivors, and that still needs a look across the project.

The edge cases to keep intact are these:
- The guard that returns early when the view width is 0.
- The hidden-versus-paused distinction. A hidden landscape gets applyParallaxRotation(0f, 0f); a visible paused one keeps its last rotation; only isPlay() applies sensor rotation.
- The string comparison against "openAlarmClock", which must now match typeName exactly.

A test should fire a host event whose typeName is "openAlarmClock" and assert that an AlarmListActivity intent with FLAG_ACTIVITY_CLEAR_TOP is started. It should also assert that an invisible context yields zero rotation.